The mapping from a character set code to a Java encoding name (30000 means KSC5601, 60000 means MS949, anything else means UTF-8) is hand-copied in the input stream, in column metadata and in the output stream. The copies can drift apart. I want one place that defines this mapping, so that reading and writing always agree on encodings.

Today `readSQL_CHAR` switches on `charSetCode` and picks "KSC5601" for 30000, "MS949" for 60000 and "UTF-8" for everything else. `ColumnMetaData` repeats the same switch when it decodes `_COL_NAME_ID`. `TelvirelOutputStream.writeString` does it again with a nested ternary. If one copy gains a new code and the others don't, the driver writes bytes in one encoding and reads them back in another, and nothing flags it. I'll add a package-level static method on `TelvirelInputStream` that returns the Java charset name for a code, and have all three sites call it. It returns a plain String rather than a Charset object, so each caller keeps its own `UnsupportedEncodingException` handling. `readSQL_CHAR` still throws its SQLException, and `ColumnMetaData` still falls back to `new String( _COL_NAME_ID )`.

The behaviour must stay the same: 30000 and 60000 get their specific names, and every other value, including 0 and negative codes, falls through to UTF-8. A test should check all three branches of the mapping directly. It should also check that a string written with `writeString` and a given code reads back unchanged through `readSQL_CHAR` with the same code.